The session observer still checks sign-in through the VPN repository's status code. Session state now belongs to the auth repository. The connection-restored step should run when a user signs back in after being signed out, and it should read that state from the same source as the rest of the UI layer.

Today sessionObserver updates a shared boolean flag to track sign-in. When the flag was set and signedIn is now false, wasSignedOut is true. In that case it reads container.vpnRepository.status.value.statusCode, compares it to AuthState.SIGNED_IN, and calls container.onConnectionRestored() on a match. The caller, stateWatcher, is moving to authRepository.state and maps each emission with `it.state == ConnectionStatus.SIGNED_IN`. The other UI helpers are moving to authRepository too. If the observer keeps reading the VPN repository's status, it checks a source that stateWatcher no longer follows, and the two could disagree.

I'll read container.authRepository.state.value.state and compare it against ConnectionStatus.SIGNED_IN, with the import to match. This uses the exact comparison stateWatcher uses, so there is one definition of "signed in." The wasSignedOut logic and the flag handling stay as they are.

One oddity needs a look. wasSignedOut is only true when signedIn is false, so requiring SIGNED_IN at the same moment can only succeed if the live state moved on after the emission. That behaviour is unchanged by this move.

A test should drive authRepository.state through signed-in, signed-out and signed-in again. It should pin exactly when onConnectionRestored fires.